Printing a receipt fails when an order has no customer name. The code that prints the masked "客户姓名" line assumes getPribeRixUser() always holds at least one character, so a null or empty name throws an exception and the receipt does not print. The line should still print, showing just "**" when there is no name, so that orders without a name can be printed.

The receipt masks the customer name by printing "客户姓名：" followed by the first character of getPribeRixUser() and then "**". It does this in two places: the non-canceled block, whose comment says the name must be non-null and non-empty, and the frozen section further down, which prints customer details even for canceled orders. A null name throws a NullPointerException, and an empty name makes substring(0, 1) throw StringIndexOutOfBoundsException. Either one aborts building the whole receipt.

I'll guard both call sites the same way. TextUtils.isEmpty covers null and empty in one check. When the name is missing I use an empty prefix, so the line reads "客户姓名：**". I'm not skipping the line, because the layout and the masking should look the same whether or not a name exists. The comment in the first block should be rewritten to describe this behavior. Tests should check that a null name and an empty name each produce "**", that a one-character name still works, and that both the regular path and the frozen path survive a missing name. The phone line uses privacy(getPribeRixUserTel()), and I still need to check how it handles null.